The calendar screen's "Today" handler, along with other calendar, timeline and home-screen code, sets view visibility with bare integers such as 0 and 4. That makes the arrow-hiding logic hard to read and easy to get wrong. The values should be named without changing behaviour.

In the "Today" branch of the click handler in class i, the code resets selectedMonthIndex to currentMonthIndex. It then sets imageViewPrevious to 4 when the index is 0 and to 0 otherwise. It sets imageViewNext to 4 when the index equals monthLists.size() - 1 and to 0 otherwise. After that it updates textViewMonthTitle and calls refreshPeriodCalendar. The literals 4 and 0 are View.INVISIBLE and View.VISIBLE. Using INVISIBLE rather than GONE probably keeps the arrow's layout space, so the title doesn't shift. Replacing the literals with the named constants keeps every comparison exactly as it is, including the boundaries at index 0 and at the last month.

The next and previous listeners use the same literals, and the timeline adapter and the no-record text use 0 and 8. The home listener also passes raw Calendar field numbers. All of these should get named constants in the same pass, so the code stays consistent. Since behaviour is unchanged, a test should pin down what happens when "Today" lands on the first or last month: the matching arrow is invisible and the other is visible.